The album-pick path in the take-picture screen refers to classes and methods under unclear names (a base class `c_2`, overrides `f` and `k`, raw lists, a `PickedPhoto` type and helpers such as `UriFiles` and `CollectionUtils`) that probably do not match the picker library and Kotlin runtime the app builds against. So picking a photo from the album likely cannot be built or exercised in tests. The wanted outcome is that this path compiles against the real picker API, with typed lists, and behaves as before.

Today the result handler extends `c_2` and overrides `f()`, which does nothing on cancel, and `k(ArrayList)`, which receives a raw list. A null list is ignored. Otherwise it casts each element to `PickedPhoto` and turns its `uri` into a `File` through `UriFiles.getFile`. It sizes the output list with `CollectionUtils.sizeOrDefault` and passes the files to `activity.onFilesPicked` if a handler is set. The behaviour is fine. The problem is that none of these names probably resolve against the actual picker library or the Kotlin stdlib.

I will keep the logic exactly as it is and only rebind it. The class extends the library's `PickResultCallback` and overrides `onCancel` and `onResult(ArrayList<MediaItem>)`. Sizing uses `CollectionsKt.collectionSizeOrDefault(photos, 10)`, and the path comes from `UriFileResolver.getFile`. The callback is typed as `Function1<? super List<? extends File>, Unit>` from `kotlin.jvm.functions`. Our class has the same simple name as the library base class, so I have to write the superclass fully qualified instead of importing it. I could rewrite the loop as a for-each. I keep the iterator, and the unused `requestCode` local, so that behaviour does not drift. I still need to check that `onFilesPicked` in `TakePictureActivity` is declared with a matching generic type.

The picker launch in `ControlClickListener` has to move too. It should call `AlbumPickers.createPicker` with `ImageEngines.defaultEngine` and set `PickerSettings.fileProviderAuthority` and `maxCount = 1`. The old `countLimit` read was never used, so it can go. A test should pin down three cases. First, a list of items maps to files in order and reaches the handler. Second, a null list does nothing. Third, with no handler set, nothing is invoked.